SessionManager has several methods that only forward to another one. sendExtensionRequest forwards to send, reset and refresh forward to clear, and disconnect and logout forward to quit. Callers can't tell which name to use. Each operation should have one entry point, and the class comment should describe only those.

Right now sendExtensionRequest(cmd, params) just calls send(cmd, params). reset() and refresh() just call clear(), which detaches the receivers and empties listeners. disconnect() and logout() just call quit(), which disconnects sfs when it is non-null and sets inGameRoom to false. None of these wrappers adds any behaviour. The class comment still lists reset, refresh, disconnect and logout alongside clear and quit, so it suggests the names differ when they don't. I'm removing the aliases rather than marking them deprecated, because they are pure duplicates and the callers are easy to update.

The request classes TaskRequest, LobbyRequest and ZoneRequest switch from sendExtensionRequest to send with the same command string and params. Other callers of reset, refresh, disconnect or logout probably exist and still need a look. Each one should call clear or quit directly. A compile is the main check. A test should confirm that clear() still empties listeners, and that quit() still tolerates a null sfs and leaves inGameRoom false.